The event thumbnail delete handler no longer builds against the current project: the event-delete request model has moved packages and the preferences value it reads has been renamed. Deleting a thumbnail must still rebuild exactly the local file path that saving used, or the file is left on disk.

Right now the click handler imports ReqEventDeleteInfo from com.torlavio.remobell.model and reads prefs.simCountryCode from MyApplication. The handler casts the payload to ReqEventDeleteInfo and rebuilds the local file path from that value plus the camera id and modDate. Both references are stale. The request model now lives under api.model, and the preferences object exposes the value as countryCode. The save side, the thumbnail task's saveThumbnail and the player's video copy, now takes its member-number segment from prefs.countryCode. If the delete side read anything else, the rebuilt path would not match the saved file and deletion would silently miss. I could add a simCountryCode alias on prefs, but one name on both sides keeps the naming scheme from drifting.

The fix is to point the import at api.model and read prefs.countryCode, leaving the path-building logic as it is. Any other imports of the old model package probably still need a look. A test should save and then delete a thumbnail for the same camera id and modDate, and check that the path built on delete equals the saved path and that the file is gone.